The test suites each carry their own small copies of the same Android plumbing: building and dispatching MotionEvents by hand, and helpers that other classes already duplicate. In the alarm settings test, the volume seek bar check builds raw touch events with hand-picked timestamps, and a drawable-lookup helper sits there apparently unused. I want these tests to rely on shared helpers from the common test base instead of private copies, so that gesture handling behaves the same everywhere and future tests stay short. The alarm settings tests must keep checking exactly what they check today.

Right now the volume test in AlarmSettingsTest reads SystemClock.uptimeMillis() once and dispatches four MotionEvent.obtain calls directly on the SeekBar: a down and up at the right edge (width minus one), then a down and up at x zero, with made-up offsets of 0, 50, 100 and 150 ms, and all four reuse the same down time t even though the second press is a separate gesture. It then asserts the STREAM_MUSIC volume reaches the max and then 0. MessagesTest and PlaybackTest carry similar hand-rolled touch, surface and executor code, which is why I'm moving that plumbing into AppTestBase, whose import list is gaining SystemClock and MotionEvent.

In this file I replace each raw dispatch with a one-line call to a shared touch helper taking the view, the action and the x and y coordinates, probably inherited from AppTestBase. That hides the timestamp bookkeeping, so the odd shared down time goes away here, and a single implementation means fixing gesture timing once if Robolectric's SeekBar handling ever needs it. I drop the SystemClock import, and I also remove the private icon helper together with its ImageButton import; it appears unused in this class, but I'll grep before deleting.

The edge cases stay as they are: the right-edge press uses width minus one so it lands inside the bar, and the left press uses x zero, both at half the bar's height. The test should still pin down that getMax equals the stream maximum and that the two presses drive the volume to max and then to 0; if either assertion changes behaviour after the swap, the helper's event sequence is wrong rather than the app.